The query manager and the actions that use it compare the SQL mode against bare integers. 0 means select, 1 insert, 2 update, 3 delete, 4 procedure and 5 user-written text SQL. A reader has to know or guess this mapping, and a typo such as 4 in place of 5 would compile fine and quietly send a query down the wrong path. I want every SQL-mode check in the query manager and its callers to use named modes. The numbering and behaviour must stay exactly as they are today, so that the code can be read and reviewed without the mapping in mind.

DocQueryMgr decides how to build a statement by looking at getSqlMode(). It compares the result to 0 in three places. One is the browse-time field sort with FieldIndexComparer. Another is choosing getSelectFromQuery when building the real query part. The third is the early return in ReMakeTableAlias. The main switch maps cases 0 through 5 to makeSelectQuery, makeInsertQuery, makeUpdateQuery, makeDeleteQuery, makeProcedureQuery and makeFreeQuery. ScriptAction, BrowseAction and ChartAction repeat the same literals: 4 for procedure, 5 for free text, 0 for select. Only the comment "sql mode 가 select" and the one in ChartAction hint at the meaning.

The topdbmanager package already has a defines holder with a SqlMode group, and other files import it. I'll use defines.SqlMode._Select, _Insert, _Update, _Delete, _Procedure and _Text instead of adding a local enum. A Java enum would be a bigger change, because getSqlMode() returns an int and callers such as ScriptAction pass nSQLMode around as an int. Those names only work as switch case labels if they are compile-time int constants. I need to confirm they are declared static final int with literal values. Otherwise the switch won't compile.

The key edge is that each name must map to the same number the literal had: _Select 0, _Insert 1, _Update 2, _Delete 3, _Procedure 4, _Text 5. If any one is off, behaviour changes silently, and the same goes for ReMakeTableAlias's != check. So I'll check the values in defines before swapping anything. Each file that uses them needs the import of com.bralador.pqbos.topdbmanager.defines. Other classes probably still use raw mode numbers too. A search for getSqlMode() and nSQLMode comparisons should find them, so the cleanup is consistent across the project.

A test should pin each named mode to its integer value. It should also confirm that a query manager in each mode still dispatches to the same make*Query method. Selecting mode 5 in BrowseAction and ChartAction should still take the user-defined SQL path.